The conversion tests only check that output files appear once the result is shown. Nothing checks what the result popup then lets the user do. We want coverage for both outcomes. After a full success, the popup's button should read OK, and tapping it should return to the file list. When an offline conversion fails, for example on a file that is not really an image, the popup should show the failure title with Retry and Cancel. Cancel should close the popup and leave the user on the converting screen, and Home should then return to the file list. Without these checks, navigation regressions go unnoticed.

The success test taps Next, clicks the confirm popup's main button and takes the current fragment as a ConvertingFragment. It then loops with a 20000 ms deadline, idling the main looper, until `resultShown` is true. After that it only asserts that the save location holds two `.png` files. It never touches `resultPopup`, so the buttons that close out a conversion have no coverage at all.

I want a second test for the failure path, and it needs the same wait. Copying the polling loop would be fragile, so I'll move the "take the ConvertingFragment, poll until `resultShown`, assert it" part into a small private helper that returns the fragment. Both tests then start from that fragment and inspect its `resultPopup`. In the success test, after the PNG count check, I'll assert that the primary button (`upgradeDialogTV`) reads `R.string.ok`, click it, and expect a FileListFragment.

For the failure, I'll write a `bad.jpg` into the inputs folder containing plain text, so decoding has to fail. I'll add its path to `SelectedFiles.files`, save PNG as the only extension and set `KEY_OFFLINE_MAIN` to true so the offline path runs. Then I'll call `showConfirmDialog` directly and click its main button. The popup layout reuses the same view ids for different roles, so the assertions check text rather than mere presence. The title (`dialogTitleTV`) should be `failed_title`, the primary button should read `retry`, and `cancelDialogTV` should read `cancel`.

The subtle case is Cancel. It should dismiss the popup without leaving the converting screen, so I'll assert that `resultPopup.isShowing()` is false and the current fragment is still a ConvertingFragment. I'll then use the existing `tapMenu` helper with `R.string.home` and expect the file list. That pins down three rules: OK after success navigates back, Cancel after failure only dismisses, and Home is the way out. Retry itself I'll leave untested for now, since it would restart a conversion that is bound to fail.